On a phone set to German date formats, editing a tour from the shopping cart opens the traveller screen without the tour's date from the cart. The cart stores dates in English form, such as weekday and month names, and these are not read correctly under a German format locale. Editing a cart tour should open the traveller screen on the same date whatever the device's regional settings are.

In ActivityShoppingCart, when a tour is edited or re-priced from the cart, the stored date string is turned into a Date with a SimpleDateFormat using the pattern "EEE MMM dd yyyy" and no explicit locale. That pattern holds text fields for weekday and month names, so SimpleDateFormat matches them against the default format locale. The cart's strings are probably written in English, so under Locale.GERMANY the parse of a string like "Tue May 20 2031" fails. The catch around it swallows the ParseException, and setDateForTravellDate never receives the date. The traveller screen then has no cart date to show. The fix is to pin both parsers, the one for currentTour and the one for tour after the non-refundable dialog, to Locale.ENGLISH. Switching to a locale-neutral numeric pattern would mean changing how the strings are produced elsewhere, and that is a larger change that would still need a look.

For the test, I add a tour with a ServiceId and switch the FORMAT default to Germany, restoring it in a finally block. Then I open the cart, tap edit and edit details, and reach ActivitySelectNoOfTraveller. The test asserts that the first row of listViewTravellDate reads "Tue 20 May 2031". That pins down that the cart's date survives the German locale.